Several Robolectric tests build a ResultActivity with setup() and never tear it down. This happens in OnlineTest's time-attack score tests, including the one that runs a time-attack and a level game in a row, and in GameTest's result-screen test. The activities stay in the resumed state after each test finishes, along with whatever they started, such as score uploads. That can leak into later tests that read the shared preferences, toasts, or the server's score list. Each test should leave no live ResultActivity behind when it ends, and the assertions should stay exactly as they are.

Right now these tests call Robolectric.buildActivity(ResultActivity.class, intent).setup(). Some of them chain .get() on the end, and one test throws the returned controller away entirely. Either way, nothing in the test can move the activity past resumed. The lifecycle never reaches onPause/onStop/onDestroy. Anything ResultActivity starts in its create/resume path stays attached to a live activity after the test method returns. Judging by the assertions, that includes updating PLAY_COUNT and HIGH_SCORE, posting the score, and showing a toast. OnlineTest waits on those side effects with Wait.until, so leftover work from an earlier test could plausibly make a later one flaky.

The fix is to keep the ActivityController in a local variable, take the activity from it with get() where the test needs it, and call destroy() once the assertions are done. The other option would be a shared field plus an @After that destroys it. But the test that builds two ResultActivity instances, one TimeAttack and one LevelGame, would then need a list. Explicit per-test variables are simpler and easy to read. Each class needs an import of org.robolectric.android.controller.ActivityController.

The destroy call goes at the very end, after every Wait.until and assertion. Destroying earlier could cancel the asynchronous save the test is waiting for. In GameTest the activity has already been marked finishing by the next-level click. Destroying it afterwards is still a valid lifecycle transition, so that order is fine. In the two-activity test I destroy both. The order between them probably doesn't matter, since both are already resumed and the Wait.until on PLAY_COUNT == 2 has completed first. One gap remains: if an assertion fails, destroy is skipped. That only matters for a test that is already failing, so I accept it rather than wrapping everything in try/finally.

No assertion changes, so the tests should pin down the same behaviour as before. The difference is that each now ends with ResultActivity torn down. ResultActivity's onDestroy path will also get exercised in these tests, which is worth a look if it does any cleanup of in-flight requests.